Effect cleanups are currently split across two classes. One removes a player listener when an effect ends, and a separate one detaches a lifecycle observer. Both cleanups should go through the single effect-cleanup type. The duplication is confusing, and the two cleanup paths can drift apart.

In PlayerEffectLambda, the case that registers the screen observer does it through t_2Var.e().a(screenObserver). It then returns a DisposableHandle from the components package, holding the owner, the kind 6 and the observer. The player-listener case in PlayerContentBuilder2 uses the same DisposableHandle. EffectCleanup in app.effects can already remove a player listener. I am extending it with an owner and observer constructor, and its a() will call owner.e().b(observer) when an owner is set. That lets both call sites return EffectCleanup, and DisposableHandle can probably go away once nothing else references it. That still needs a project-wide search.

I considered keeping two small classes, but the effect contract is identical, so one cleanup type with a null-checked branch is simpler. The catch is that a() chooses its path by whether owner is non-null. The player constructor must therefore leave owner null.

I am also moving the imports to app.common.ItemKeys and app.common.LazyItemFactory here. A test should check that disposing the effect removes the lifecycle observer from the owner and does not touch any player. A second test should check that the player path still removes only its listener.